The POI ETA callback still parses its response through a helper with an unclear name, `a.h`, and takes `ThreadUtils` from `app.core`. The other network callbacks are moving to fastjson's `JSON` and `app.system.ThreadUtils`. This one should match them so it is readable and consistent.

Today `onSuccess` in `PoiEtaCallback` logs `response.data` and parses it into `PoiEtaResp` with `a.h` from the `d.a.a` package. It then posts a `PoiEtaResultTask` holding the callback and the result via `ThreadUtils.runOnUiThread`. The helper's name says nothing about what it does. Judging by its two-argument call shape, it is probably a JSON parse to a class. `PoiListCallback`, the navigation event receiver and the login response interceptor call the same helper, and they are moving to `JSON.parseObject` with the same arguments. So I'll use `JSON.parseObject(response.data, PoiEtaResp.class)` here rather than wrap the old helper in a named method.

`ThreadUtils` should come from `app.system` like in the other callbacks. I still need to check that it exposes `runOnUiThread` with the same meaning; the login callbacks now call that same name. I should also check whether the old `app.core` class stays in use elsewhere.

The UI-thread handoff and the task class stay as they are. A test should check that a valid ETA body reaches the callback as a populated `PoiEtaResp` on the UI thread, and that a JSON `null` body delivers null.